The schedule management screen's code is cluttered with leftover debugging lines. Throughout the list loading, spinner handling, date pickers, swipe buttons and the network background tasks, local strings are built from sizes, IDs, URLs, request bodies and server responses, and then never used. They add noise when reading the request code, trigger unused-variable warnings, and do pointless string work on every call. I want them gone, with the screen behaving exactly as it does today: the same requests sent, the same lists shown, and the same handling of errors and status codes.

Right now almost every step in this activity builds a throwaway string. Examples are `size` in `instantiateUnderlayButton`, `id` next to `OpenShiftJobClassid`, `clientID` in both spinner listeners, `cID` and `val` around the date fields, and `url`, `Request`, `s`, `s1`, `v`, `mw`, `mw1` and `abc` in the background tasks for schedules, customers, locations, employees and delete. Each one is a local that nothing reads afterwards. They look like the remains of log calls that were stripped out while the string-building was left behind. They do no harm to correctness, but they make the request-building code harder to scan, and some of them format whole JSON requests and responses for no reason.

The fix is to delete those declarations and change nothing else. I'm not replacing them with real logging. That would be a separate decision about what is fine to log, and printing full request and response bodies in particular is not something I want to bring back casually. Deleting the dead values is the smallest change that stays honest.

The one thing I have to check is that none of the deleted expressions has a side effect or can throw in a way that later code depends on. These blocks are wrapped in try/catch, so an expression that threw before would have skipped the rest of the block. Going through them: `locationLists.get(position-1).Name` and `EmpLists.get(position-1).name` each come right after a line that already calls `get(position-1)` on the same list, so any index problem would already have thrown there. `assignedList.records.size()` is called again immediately by the `for` loop, so a null `records` still fails at the same point. `loadedList.get(i)` inside the loop runs just after `add`, so the list is always big enough and it can't throw. `txtFromDate.getText()` is read again on the next line. `MySchedulesList.size()`, `sp.getString(...)` and concatenating `jsonObject` or `json` don't throw. So control flow and exception behaviour stay the same.

Nothing else needs to change. The real calls are untouched: the `json.accumulate` calls, `jParser.makeHttpRequest`, the parsing of `ManageSchedules_ScheduleV1Result`, `GetCustomer_WOResult` and `DeleteSchedule_ScheduleResult`, the status handling in `onPostExecute`, and the adapter setup. Four spots, both spinner `else` branches, the search button's `onClick` and the employee request in its background task, are left with an extra blank line. That's cosmetic and I can tidy it if I like.

It's worth a quick look at whether any of these names shadowed a field that something else was meant to use. For example, `clientID` sits next to the field `ClientID`, but they differ in case and the local was never read, so removing it doesn't affect the field.

There's no new behaviour to pin down in a test. What matters is that the build is clean and the unused-variable warnings for these locals go away. A manual pass over the screen should show no regression. That means loading schedules with and without filters, getting an empty result, picking a location and an employee in the spinners, setting both dates, the swipe Assign/Edit/Delete buttons including Edit on an open schedule, deleting a schedule, and the 401 path that opens Unauthorized. If there are instrumentation tests around this screen, they should still pass unchanged.